The modifier values in these composable lambdas are typed as the unclear name `t2.q_2`. A reader cannot tell from that name that they are Compose modifiers. Every use should be typed as `androidx.compose.ui.Modifier` instead, so the signatures and casts read plainly and match what the called composables expect.

In `ActionDispatcher4`, case 24 casts `this.first` to `t2.q_2` and case 26 casts `this.second` to it. Both values then go on as the modifier argument, and in case 26 that means `AttachmentUi.AttachmentItem`. The same type appears across many files, in imports, parameter types such as `drawCanvas`, `ShowPhotoContent` and `ClickableContainer`, locals holding `t2.a_2.c(composer, t2.n_2.s)`, and casts in other dispatch lambdas. So this is a project-wide rename to `androidx.compose.ui.Modifier`, not a local fix.

In this file I only retype the two casts and leave the `this.first`/`this.second` order and the `h2.d_2.d0(1)` arguments alone. Every other reference to `t2.q_2`, including signatures, imports, casts and nulls like in `ComposableSlot`, has to move together. Otherwise a cast will not match its callee's parameter type. Other references like `t2.n_2.s` and `t2.a_2.c` probably keep their names, but I still need to confirm that `t2.a_2.c` returns the Modifier type. A clean build with no remaining `t2.q_2` references, plus the existing UI tests rendering these slots, should show the behaviour is unchanged.